The ThreadSafeCollector class, with its Contributor and CompletionCallback, uses meaningless parameter names such as `b`, `t`, `z`, `arrayList` and `completionCallback`. Anyone reading or calling `add` has to dig into the body to learn what the boolean does or what the callback receives. The parameters should say what they mean. Behaviour must stay exactly as it is.

Right now `Contributor.add(T t, boolean z)` hides its meaning. The boolean lets a contribution go through even when `pendingCount` is 1. Without it, that last contribution is reposted through `postDelayed` with a `ForwardingRunnable` after 100 ms. So I'm calling it `force` and the value `result`, since it lands in `collector.results`. The callback's argument becomes `results`, matching the field it gets handed, which is the live list and not a copy. The constructor argument becomes `callback` to match the field it assigns. The `byte` in the secondary `Contributor` constructor is never used and only selects the overload, so `marker` is the most honest name.

I'm not touching logic. The `added` guard, the decrement order and the unused local `completed` that shadows the collector's field all stay as they are. The same kind of renaming is going on in the other classes at the same time, and this keeps the style consistent. Parameter names don't affect callers or the overload set, so no call sites need editing. I'll still check anything that reads parameter names reflectively, though that's probably nothing. Existing tests of the collector's completion and retry behaviour should pass unchanged. That is the check that matters here.